The voice recorder screen misbehaves in several ways. The record timer and the playback timer show each other's values. If starting a recording fails, the screen still says it is recording. If stopping fails, it can still claim the recording is finished. Old recorder and player instances are dropped without being freed when a new recording starts, a new player is built, or the screen is reset. Timers should show the right values, the UI state should match what actually happened, and media resources should be freed.

Right now `updateRecordTimer` writes into `playTimer` and `updatePlayTimer` writes into `recordTimer`, so each timer shows the other's value. I just swap the two fields. In `startRecording` the state is set to `isRecording = true` before the try block. The catch block is empty, so when `createRecorder`, `prepare` or `start` throws, the UI stays in the recording state with a half-set-up recorder. In the catch I release the recorder, set it to null and put `isRecording` back to false. In `stopRecording` I do the matching thing: on an exception I set `isRecordingFinished` to false so the screen doesn't offer playback of a broken file.

The leaks come from reassigning `recorder` and `player` without ever calling `release()`. `stopRecording` may already have created a fresh recorder when `keepRecorder` is false. `startRecording` then overwrites it. A second stop builds a new `MediaPlayer` over the old one. `reset` just nulls the player. Before each of those reassignments I release the old instance, and I release the player in `reset` before nulling it. Calling `release()` on an idle or never-prepared instance is allowed, so a null-safe call is enough and I don't need extra state checks. Tests should check that each timer update changes only its own field. They should also check that a failing recorder leaves `isRecording` false with `recorder` null, and that `reset` releases the player.